The spell classes give the three strength tiers of an effect different method names. Some use castMinimal, castDouble and castTriple; others use applyPrimary, applySecondary and applyTertiary. That makes the spells hard to read side by side, and overriding the wrong hook is easy. CalmSpell should follow the single shared naming scheme, with its tier behaviour unchanged.

CalmSpell overrides castMinimal, castTriple and castDouble. Each one casts the sprite to CreatureSprite and builds a CalmEffect whose duration comes from GameControlsHandler.computeDuration(rollResult, i). Then it works on the character. The project is moving every spell to one set of hook names: applyEffect for the base tier, applyEffectMid for the doubled tier and applyEffectStrong for the tripled tier. BuffSpell makes the same switch, and its bodies show the mapping: castTriple scales duration by 3 and castDouble by 2. So castTriple becomes applyEffectStrong and castDouble becomes applyEffectMid, not the other way round. Getting that pairing right is the one real risk here.

I will rename only the three overrides in this class and leave their bodies alone. Every method carries @Override, so the compiler will flag any name that does not match the parent hierarchy. That check depends on the abstract declarations in CreatureSpell, or further up, being renamed the same way; that still needs a look. Any callers that dispatch by tier also need updating. A test should cast CalmSpell at each tier and confirm the expected hook runs and a CalmEffect with the computed duration is added.